On the DP list screen, tapping a different trending language tag after scrolling to the end of the paginated list does not reliably start that language over from its first page. The screen should reset paging and show only the new language's items, including its ad rows. The screen test should cover switching tags after pagination, so this regression is caught. The test must also not depend on languages that have not loaded yet.

The DP list test opens the "Cute" category (id 7), loads pages, and calls onLoadMore on dpAdapter until the page counter sits at 2 and the "No More Dp !!" toast appears. It never touches the trending tags, so nothing checks that choosing a language after paging resets page to 1 and replaces dpItems rather than appending to them. My plan is to extend that test. I click the view holder at adapter position 2 in the trending_tags RecyclerView, which is English, then wait with waitForLoad. I expect page to be 1 and dpItems to hold 13 rows: English's 11 DPs plus 2 "AD" rows. The status list test gets the same extension, expecting 14 rows there.

Clicking position 2 only works if the tag row is filled. That row probably comes from AppController's language list, which loads asynchronously. So open() first polls: up to 100 rounds, each sleeping 50 ms and idling the main looper, until getLanguages() has at least 3 entries. Without this wait, the holder at position 2 could be null and the test would be flaky. A bounded loop is better than waiting without a limit, because a missing language then fails on a null view holder instead of hanging. The screen's tag-click handling still needs a look to confirm it resets page and clears dpItems.